In the remix screen, answering a question sometimes stays blocked after the question starts. This happens when the preparation countdown is stopped early instead of running out on its own. Every question should be answerable once its timer begins, however the preparation countdown ended.

Right now `questionIsAnswered` is reset to false only in the `onFinish` of `shortCountDownTimer`, the preparation countdown. When the subscription that starts a question fires, it calls `stopShortTimer()`, posts `_startQuestion` and starts the long timer. If that stop cancels the short countdown before it runs out, `onFinish` probably never runs. The flag then keeps its value from the previous answer, so the new question starts looking as if it were already answered.

I'll clear the flag in that subscription, right after `stopShortTimer()` and before `_startQuestion` is posted. The question start is then the single place that always opens answering. Cancelling a countdown still leaves the flag alone, and I'll reword the comment in `onFinish` to say so. Keeping the reset in `onFinish` is harmless. A test should stop the short timer early, start a question, and check that answering is accepted.